In BackgroundFragment, the code that downloads a selected background carries a redundant cast to DownloadRequest, and the file imports that class only for the cast. It should read as a plain fluent chain on ImageLoader, so the code is easier to follow and behaves exactly as before.

When a background is picked, the fragment sets KeyboardSettings.selectedBgPath and pendingText, then starts a download through ImageLoader.with(requireContext()).load(url). The result of load is wrapped in a cast to DownloadRequest before into(KeyboardSettings.cacheFile) and setCallback are chained on it. Sibling files such as ThemeAdapter and the asset callback stub are getting the same kind of cleanup, with casts dropped where the type already fits, so I read this cast as noise and not as something the call needs.

I'm removing the cast and the requests.DownloadRequest import, and leaving the URL, target file and callback as they are. The one thing to confirm is that load's declared return type already exposes into. If it only returned a supertype, this would stop compiling, and a build will catch that at once. Runtime behaviour shouldn't change, so a test only needs to check that choosing a background still downloads into cacheFile and the callback still refreshes the list.